Our view models update their LiveData through single-letter methods such as `l(...)` and `n(...)` and `Transformations.a(...)`. Those names are not part of the lifecycle library's public API. Nobody reading a setter can tell whether it delivers the value at once on the main thread or posts it for later. It also ties the code to something other than the documented library surface. I want every such call to use the standard, readable LiveData calls. Each setter must keep exactly the threading behaviour it has today, so callers on background threads or the main thread keep working.

In this view model, some setters push values with `.l(...)` and others with `.n(...)`. These include `setManageEnabled`, `setResetEnabled`, `setLoading`, `setZaltaRoList`, `setSummary` and `setApproveEnabledValue` on one side, and `setHasTourPlans`, `setCanApprove`, `setCanEdit` and `setSelectedDate` on the other. The calendar update also posts `calendarDays` with `.l(...)`. It is unclear what the names mean by themselves, but the comments elsewhere settle it. `ExamAnswerViewModel` says its `n`-based `setBusy` sets the value directly and must run on the main thread, while its `l`-based `setSaved` posts and is safe from a background callback. `OrderSummaryViewModel` notes that its `l`-based `postLoading` keeps only the latest of rapid posts. So `l` is `postValue` and `n` is `setValue`.

I will map each call one-for-one rather than make everything uniform. If I switch everything to `setValue`, setters that are probably called from network callbacks would throw off the main thread. If I switch everything to `postValue`, synchronous setters become asynchronous. That would change code that reads back right away, and it would change things like `dateSelectable`, which is derived by `Transformations.map` from `selectedDate`. Keeping the split also keeps the existing coalescing behaviour of the posting setters and the order within the calendar update, where `setResetEnabled` is posted before `calendarDays`.

The same rename runs through the other view models: the DoctorVisitPlan, SyveZa, Prescription, VeldeTro, OrderSummary and ExamAnswer ones. In `SyveZaMainViewModel`, `Transformations.a` becomes `Transformations.map`. The `visitPlans.l(null)` call in one `DoctorVisitPlanViewModel` constructor stays as it is for now and still needs a look. A test should use an instant task executor and check two things. First, the `setValue` setters expose their value immediately when called on the main thread. Second, the posting setters deliver their values when called from a background thread.